When the Tools/Files bottom tabs appear on a top-level route, their slide-in uses a navigation action where an offset function belongs, so showing the tabs animates wrongly. A correct copy of the same bar is built separately in AppNavigation. The tabs should slide and fade in correctly, and the frame should build them in only one place.

In DispatchLambda case 1 the bottom bar's enter transition is slideIn(NavActionLambda.navigateTools, 1) plus fadeIn. The exit uses intArgOne as its offset. navigateTools is probably the action that navigates to "tools", not an offset function. Using it as the slide-in offset is likely to give a wrong offset, or even to navigate while the bar animates. AppNavigation does not hit this because it builds its own bottom bar inline with intArgZero, the same exit, and BottomNavBarLambda. I will pass intArgZero in case 1 so it matches. Then AppNavigation can use DispatchLambda(topLevel, navController, route, 1) and drop its inline copy, and I will rewrite its comment to match.

I keep DispatchLambda rather than the inline lambda because the frame's comment already points to case 1. Two things still need a look. Case 1 casts firstArg to LayoutProvider, and AppNavigation will pass a P1.G_2 navController, so that cast must hold. The imports of BottomNavBarLambda and NavActionLambda in AppNavigation become unused. A test should pin down that showing the tabs on "tools" or "files" slides them in from the intArgZero offset without navigating, and that the exit is unchanged.